The HTTP utility keeps a single connection shared by every thread. When two requests run at once, for example a slow download alongside a quick one, one request can read or disconnect the other's connection and return the wrong body or fail. Separately, the request URL is percent-decoded before it is sent, so a query such as name=a%26b%2Bc reaches the server as name=a&b+c and its meaning changes. Concurrent requests should each get their own answer, and URLs should go out exactly as the caller wrote them.

Today `NYURLConnUtil` holds the connection in `public static HttpURLConnection conn`. `getHttpURLConnection` opens a connection into that field, configures it, connects, and returns the field. If anything fails or the status is not `HTTP_OK`, it calls `disconnect()`, which disconnects and nulls the field. Callers treat a null return as failure. `requestStr`, `requestInputStream`, the byte and bitmap readers, and the upload method all assign to the same static and then read through it. Before opening the URL, the code runs `URLDecoder.decode(url_str, charsetName)`.

That gives two separate faults. The shared static lets concurrent calls interfere. A thread that opens a connection and then blocks on a slow server can find the field overwritten by another thread's connection. Or a failing request on another thread can call `disconnect()` and null or close a connection it does not own. The decode step is wrong on its own terms. It turns %26 into a literal ampersand, %2B into a plus, and a plus into a space. A caller who has encoded a query value properly ends up sending a different query. The fix for that part is to drop the decode and pass `url_str` to `new URL` unchanged.

For the connection, the code suggests a couple of other options. Making the methods `synchronized` would stop the interference, but a slow download would then block every other request for its whole duration, which is the situation I care about. Dropping the static entirely and passing connections around would break `disconnect()`. That method is public, takes no argument, and is how callers close what `requestInputStream` leaves open: it returns the stream without closing the connection. It is also how `getHttpURLConnection` signals failure internally. A `ThreadLocal<HttpURLConnection>` keeps those semantics but scopes them to the calling thread. `disconnect()` reads this thread's connection, disconnects it and calls `remove()`. `getHttpURLConnection` opens into a local, stores it with `set`, and returns `threadConn.get()` at the end, so a cleared entry still comes back as null. Each reader method then holds the result in a local variable instead of writing to a shared field. The upload method opens its own connection, so it needs the same treatment: a local plus `threadConn.set(conn)`. That way its cleanup through `disconnect()`, if it uses it, probably still finds the right connection.

Edge cases. On a pooled thread, a stream from `requestInputStream` keeps its connection in that thread's slot until the thread's next call or `disconnect()`. That matches the current lifetime, now per thread, and I'll reword the comment to say so. A caller on a different thread from the one that made the request can no longer close it via `disconnect()`. Whether any caller does that still needs a look. Removing the public `conn` field also means I have to search for outside references to `NYURLConnUtil.conn`.

The URL change has a compatibility risk. Some callers may pass URLs that only worked because decoding undid double encoding, or they may rely on the plus-to-space conversion. I should check the call sites, though sending the URL as given is the behaviour callers would reasonably expect. With the decode gone, the `URLDecoder` import is no longer needed.

The test should start a local server on a cached thread pool that echoes the raw query. One path sleeps before answering. The test starts `requestStr` against the slow path on a second thread with an encoded query like name=a%26b%2Bc. Shortly after, it makes a fast request on the test thread, asserts that the fast call returns its own query, then joins the slow thread. It asserts the slow thread got its own raw query with the percent escapes intact.